After a student submits the "第一单元测验" paper, the review test in ExerciseReviewTest reaches the teacher's submission detail through a shared helper that hides which row it opens. The test should log in as the teacher, confirm that the exercise list shows "第一单元测验" as the second entry, and open the detail from that row. That way the teacher-side path is checked directly.

Right now, after the student submits and the user is cleared, the test calls openSubmission() and takes the CommentDetailActivity it returns. That hides the login, the exercise list, and which row is tapped. I want the test itself to open the exercises as "teacher"/"teacher123" and take the CommentExeriseFragment. Its list should have 2 rows, and I check that the text in tv_exerise_name at index 1 is "第一单元测验". Then I click that row's tv_operation and wait for the next CommentDetailActivity. Everything after that stays as it is: waiting for PaperFragment and checking that rv_self_test_paper has 2 pages.

I inline the steps instead of changing openSubmission, because this test is what needs the row-name check. The order of the list matters, since the second row is expected to be the unit test. openSubmission might still be used by other tests, so I need to check whether it becomes unused before removing it.